Custom item effects still fire on hits that another plugin or protection system has already cancelled. Examples are the scythe cleave, on-hit effects and the Hellfire Carbine's ignite and explosion. Effects should apply only when the damage actually goes through, so that protected areas and cancelled combat stay respected.

Right now both `onHit` and `onProjectileHit` in CustomItemEffectsFeature use a bare `@EventHandler`. Bukkit therefore calls them for every EntityDamageByEntityEvent, including ones that an earlier listener has cancelled. A blocked melee hit can still trigger on-hit effects and the scythe cleave. A blocked carbine shot can still ignite the target and cause a small explosion. The simplest fix that matches Bukkit convention is `ignoreCancelled = true` on both handlers. I prefer that to checking `event.isCancelled()` by hand at the top of each method. The same annotation also belongs on similar listeners in InfectionFeature, BossFeature and TreeFellerFeature.

One edge case is ordering. Both handlers run at the default priority, so a plugin that cancels at the same or a later priority may still get through. That needs a look if it matters. The nested cleave damage reuses this event, and the existing flag already guards it. A test should cancel the event before dispatch and assert that no effect or explosion runs, then check that uncancelled hits still trigger them.